Collection helpers such as `last`, `first`, `toList` and `sortedWith` are called through a separate helper class in the `unnamed` package instead of the Kotlin standard library. Some call sites, for example in `GrammarComponentMapper2`, mix both. I want every call site, including the payment selector's default-button logic, to use the standard `kotlin.collections.CollectionsKt` functions. Behaviour should stay the same, with one source of collection semantics.

`PaymentSelectorView` calls `CollectionsKt2.last` in two places. In populate it passes the last payment method to `selectDefaultButton`. In `selectDefaultButton` it takes the last child from `ViewExtensionsKt.getChildViews(this)` and casts it to `PaymentSelectorButton`. The methods keep their meaning when they move to `kotlin.collections.CollectionsKt`. Swapping the import and the two qualifiers is enough, and `CollectionsKt2` has no other use in this file. The standard `last` throws on an empty list. I still need to check whether the helper's `last` did the same, and whether populate can ever be called with an empty list or with no child buttons.

The same swap has to happen at every other call site: mappers, exercises, repositories, converters and adapters. Each needs its calls renamed, and each except `GrammarComponentMapper2`, which already imports it, needs the import added. The `joinToString$default` call in `LanguageConverter` has no direct twin, so it becomes a plain `joinToString` call with explicit separator, prefix, postfix, limit and truncated values. After that I'll check that nothing still references `CollectionsKt2`. A test should confirm that populating the selector still reports the last method as the default and selects the last child button.